On the beat screens, picking a new beat, or tapping play again, starts a fresh beat player without stopping the one before. The old beat keeps playing underneath and its player is never freed. Each new beat should silence and release the previous one, so only the current beat plays.

In each beat screen, playOfflineBeat assigns MediaPlayer.create(c, raw) straight to mp. That replaces the reference without stopping or releasing the old player. BlaqBlaze's comment even says the earlier player is not stopped. So a second tap on btnBeatPlay, or a tap on record, leaves an orphaned player still running, and the app cannot reach it again. The fix belongs at the one spot where every screen builds a new player. Just before create, if mp is non-null, I call stop() and then release() on it. I have to do this the same way in BlackTee, BlaqBlaze, DailyDough and the other screen, and update the comments that describe the old behaviour. On the first call mp is null, so nothing is released. I should also check that stop() holds up on a player that has already finished playing.

For the test in BeatScreensTest, I loop over FIRST_BEAT_SCREENS. In each screen I tap play twice and then record, reading mp through reflection after each tap. Then I assert that the first two players end up in State.END and the third is STARTED. That shows each screen releases the previous player and still starts the new one.